When a requested banner size is not an adaptive MREC request, it gets mapped to VUNGLE_MREC whenever it is at least as large as an MREC in both dimensions. For example, 800×300 and 320×480 become MREC. Those slots should get the largest banner that fits, and MREC should come back only when the size matches it exactly.

In the non-adaptive branch, the current code checks VUNGLE_MREC first, using a greater-than-or-equal test on both width and height. A leaderboard-wide slot such as 800×300 meets both of MREC's minimums, so it returns MREC before the BANNER_LEADERBOARD check is ever reached. The same happens to a tall phone slot like 320×480. MREC is a different format from a strip banner, so sizing to "fits" is the wrong rule for it.

I'll take the MREC branch out of the largest-to-smallest cascade, which leaves leaderboard, BANNER and BANNER_SHORT. I'll also update the comment to say that only an exact match gets VUNGLE_MREC. The test should pin 300×250 to MREC, 800×300 to BANNER_LEADERBOARD and 320×480 to BANNER. The existing expectations for 728×90, 728×60 and 310×50 must keep passing. I still need to check where the exact 300×250 case gets handled now that the cascade no longer returns MREC, because the test expects map(300, 250) to give MREC.